Comments in the light-state update code still describe types by short, unclear names such as "a_2" and "b" instead of the real classes, Luminaire and LightSource. Readers can't match the comment to the code beside it. The comments should name the actual types so the merge behaviour is easy to follow.

In LightStateUpdateThread, when a light is not cached directly, the code walks the cached list of ResourceLink entries and checks each one with instanceof Luminaire. The comment above that loop says every matching copy is merged, both inside groups and in standalone entries, and that nothing changes if nothing matches. It names those groups as the "b lists of a_2 entries" and the standalone entries as "b". Those names appear nowhere in the surrounding code, so the comment reads as noise. I am rewriting it to say LightSource lists of Luminaire entries and standalone LightSource entries, keeping the same meaning.

This is a wording fix only; no behaviour changes, so there is nothing new for a test to pin down. The same stale names show up in comments in BridgeSdkMapper, LightStateController, BridgeDataRepository and the fetcher and heartbeat callbacks. Those need the same treatment so the terminology stays consistent across the codebase.